LinkView's link and skin are set through explicit setLink/setSkin calls in MoreLinkViewHolder, which reads as Java-style code in Kotlin. Callers should assign them as Kotlin properties instead. This matches the other view holders that use LinkView and keeps usage consistent across the codebase.

Right now MoreLinkViewHolder calls moreLink?.setSkin(skin) in applySkin and moreLink?.setLink(item.link) in bindView. LinkView is probably moving to Kotlin properties for link and skin. If so, these setter calls become a style inconsistency at best, or stop compiling if the explicit setters go away. I switch both to property assignment, moreLink?.skin = skin and moreLink?.link = item.link. Kotlin allows a safe-call on the left of an assignment, so a null moreLink is still skipped quietly. Behaviour otherwise stays the same. The background colour, the blockModel handling and the click listener that reads adapterPosition at click time are untouched.

MenuItemViewHolder and LinkViewHolder change the same way, and I still need to search for any other callers of setLink/setSkin. A small test should confirm that bindView and applySkin still set the link and the skin on the view. It should also cover a null skin, which MenuItemViewHolder and LinkViewHolder pass in from their nullable skin.